The piece model uses different names for the same ownership idea depending on where you look. Chain resolution checks whether a piece is "controlled" and reads its "user", the map editor checks "hasActor" and calls an attach method on a "controller", and the identifier is "pieceId" rather than a plain id. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for whether a piece can be owned, who owns it and what its id is, used by every caller, with chain spell behaviour left exactly as it is.

In ChainSpellEffect the forwarding filter skips the user-access path unless jmpRelay is Expiry.USER, the piece is controlled and piece.user.isAccessibleBy(trigger) holds. Otherwise only the BLOW and timed-expiry rules decide whether the piece goes on. Later, the key-resolution pass finds each forwarded piece's controlling actor through piece.user.actor, but only when piece.controlled is true; otherwise the actor is null. That actor's slot (indexOf plus one, or 0 with no actor) picks a base offset from keyOffsets. The three attempts then run: a sorted-index lookup by pieceId, reuse of a start tick from the earlier frame, and a free-slot scan that steps 33 apart. All three record pieceId in usedIds.

Nothing here is wrong as logic. The trouble is that the piece class has grown several names for one concept. Here it is controlled/user/actor. In MapEditor it is hasActor/controller.attachActor. I am moving the piece onto a single ownership component: a hasValidator flag, an ownership object with isAccessibleBy and an owner, and a plain id field. Keeping the old names as aliases beside the new ones would leave two paths that can drift apart. So I am updating every caller instead. That is ChainSpellEffect, MapEditor (which now calls ownership.setOwner where it used to call controller.attachActor), and probably other users of these fields that still need a look. I also have to check that the old "controlled" and "hasActor" flags really meant the same condition. If one was narrower, folding both into hasValidator could change which pieces are treated as owned.

The change to this file is a direct substitution, so the control flow stays the same. The access check has the same three-part short-circuit. The null-actor case still maps to slot 0. The 33 stride and the infinite scan in attempt 2 are untouched. The frame-reuse pass still compares against the piece's id through sourceId. I need to swap every occurrence of pieceId, including the ones inside usedIds.add and usedIds.contains. If one is missed, it either fails to compile or, if some other pieceId field remains, it quietly desynchronises the dedup set between attempts.

Tests should pin down behaviour that stays the same. A forwarded piece with an owner should resolve to keyOffsets[slot] plus its sorted index times 33; the comment's example is index 2 under offset 100 giving 166. A piece without a validator should use slot 0. A piece whose owner is not accessible by the trigger should fall through to the BLOW/timed rules. A piece resolved in attempt 0 should not be resolved again in attempts 1 or 2. An editor-placed piece with a validator should end up owned by the placing actor.